The account API now exposes the account's currency under a new accessor name, and the spread builder's what-if margin preview still uses the old one. The preview must keep showing the margin impact as the formatted amount followed by the account's currency code.

In WhatIfOrderListener, when marginImpact passes StringUtils.isValid, the code formats it and appends a space plus SpreadBuilderComponent.getSession().getAccount().getCurrency(). It then pushes that text to SpreadBuilderSelectionModel.setMarginText only when SpreadBuilderSidecar.getGuard() is non-null. Accessors are being renamed together across the codebase. Positions move to getAccountSpec(), descriptor() becomes getAccount(), and PreciseValue becomes Numeric. The account's currency accessor is probably being renamed to getCurrencyCode() in the same way. The right move is to call the new name directly. I could keep a deprecated getCurrency() that delegates, but that would leave two names for the same thing while every other caller moves over.

The invalid-marginImpact branch and the guard check stay as they are. I also need the OptionSpreadEvent$Type import. That name form is unclear, but the nested event type is probably referenced further down in this file. Other callers of the old currency accessor still need a check. A test should confirm that the preview text is the formatted amount, one space, then the account's currency code.